The check for whether an image path is a remote address is repeated by hand across many classes, each spelling out "http://" and "https://" prefixes. We want one shared way to ask whether a string is a web address, so every caller treats paths the same and stays in sync.

In ImageSelectorPreViewAct the preview code looks at imgPath. If it starts with neither "http://" nor "https://", it prepends "file://" before calling loadImage, so local files go to the image loader with the right scheme. The same pair of startsWith checks appears in adapters, detail screens, the portal presenter and ClassroomEditAct. Some places negate the check and some do not, which makes it easy for one copy to drift from the others, for example if another scheme ever needs handling. I'm routing all of them through StringUtils.isUrl, which already lives in the common util package that several of these classes import. Here that means adding the StringUtils import and using !StringUtils.isUrl(imgPath).

Behaviour should not change, but only if isUrl matches exactly the two lowercase prefixes. I still need to check how it treats case, leading whitespace and null. Today imgPath.startsWith would throw on null, so whether isUrl returns false quietly matters. A test should pin down that "http://", "https://" and plain file paths classify as before.